The click listeners that the reader's bulk-unlock screen shares with the subscribe sheet cannot reach the screen's view model, its dedicated-tips popup, or its tab-selection logic, because those are private or named differently. As a result the screen's tab clicks and tips popup do not work. The screen should expose these so its controls behave like the sheet's.

BatchSubscribeFragment keeps its SubscribeViewModel in a lazily built mViewModel and declares updateTabSelection as private. The shared listener classes, which also serve SubscribeDialog, expect a host that offers a viewModel, a dedicatedTipsBlock returning HighlightOptions, and a tab-selection call they can make. SubscribeDialog already exposes a dedicatedTipsBlock backed by DedicatedTipsPopupFactory. The fragment needs the same kind of surface. I could rename mViewModel everywhere, but adding a read-only viewModel getter that delegates to it is a smaller change and follows what HistoryFragment and the search screen do with their own viewModel accessors.

I will add dedicatedTipsBlock backed by DedicatedTipsProvider, import HighlightOptions, and make updateTabSelection public. The listener classes that call these still need checking, to confirm the names and types match. A test should show that clicking a bulk tab through a shared listener updates the selection, and that the viewModel getter returns the same instance the fragment uses.